Each authorization request dumps the whole ISO message to standard output instead of going through the logger. Also, when a purchase gets no usable response, the terminal ID is not handed back, so later transactions run out of terminals. Both should be fixed.

Right now, when the mux is connected, the request is printed in full with reqISOMsg.dump(System.out, ...). That bypasses the Log facility the rest of the method already uses, and it floods the console with every field of every request. Logging only the MTI at debug level is enough to trace the flow. I am not adding a dump to a log stream, because the full field content is not needed for routine tracing.

In the purchase path, the else branch returns null without giving terminalID back to the "TER" space. The success path presumably returns it somewhere. Terminal IDs are probably drawn from that space earlier, so each failed purchase leaks one until the pool is empty. I still need to confirm where the terminal is taken and whether any exception paths also skip the return. I will put sp.out("TER", terminalID) before the null return. A test should run a failed purchase and then check that the same terminal ID is available in "TER" again.